The test helpers for the square jobs each register a phone and log it in through the app's own calls: SMS code, registration body, AES password, loginByP, then the user info. The mine and people helpers repeat the same steps, each with its own password and its own success checks. Any change to the flow has to be made in several places, and they drift apart. I want all of them to use one shared way to register and log in a test user.

Right now signUp in SquareJobsSupport creates UserServices, requests the SMS code and builds a RegBody with the AES of "pass1234" and the server's code. It asserts that reg returns code 1, then calls logIn and reads the id from server.user. logIn logs out, calls loginByP with the same password, asserts code 0, calls UserHelper.loginIn and stores the userInfo result. MineJobs and PeopleJobsSetup do nearly the same, with "secret123" and "abc12345". ServerLogin already owns the SMS-code login and the token-keeping step, so it is the natural home. I will give it a register method that returns the id and a password-login method that logs out first and asserts code 0. Both will use one fixed password, "abc12345". Then signUp becomes register plus password login, and logIn just delegates.

Three behaviours move. Square users will now get "abc12345" instead of "pass1234". The signUp comment still names "pass1234", so I need to update it. Any square test that types the password into a login screen needs a look. Registration success is now checked with isSuccess() rather than getCode() == 1, and I should confirm those agree for reg. The imports that only the old bodies used may go unused afterwards. Tests should pin down that signUp still returns the server's id for the phone and leaves UserHelper logged in with a user bean. They should also show that logIn works for a phone that signUp registered.